Intent and fragment-argument keys such as "c_bundle_url" and "c_bundle_first_password" are typed as raw strings at every place that sends or reads them. A single typo quietly breaks a screen, for example the web page or the teen-mode password check. Each key should be defined once and shared everywhere.

At the moment WebViewActivity reads the URL with intent.getStringExtra("c_bundle_url") into a variable named url_. It then passes that value to WebFragment.newInstance, falling back to an empty string. The same literal also appears in startH5Activity and twice in WebFragment. The teen-mode password activities share "c_bundle_first_password" in the same way. Nothing ties the sender and the receiver together, so a misspelled key compiles fine and only shows up as a missing value at runtime.

I'll route every use through named constants in a BundleConstants object in the common module, and switch each putExtra, getStringExtra, putString and getString call to use them. The string values must stay exactly as they are, so any callers I haven't converted keep working. While editing WebViewActivity I'll rename url_ to url. Its behaviour stays the same: a missing URL still becomes "" and the replace still uses commitAllowingStateLoss. Other uses of these literals in the project still need a search. A test should confirm that the URL passed to startH5Activity reaches WebFragment's webUrl, and that the first password reaches the confirm screen.